The sticker code does not compile against the current names, and downloaded stickers do not show up. A downloaded sticker is stored as a local file but is still typed as an asset, so both its full image and its icon are looked up in the app's assets, where it does not exist. The decision to downsample large stickers more on low-memory devices also looks at a value that is not the device's memory. Stickers should build cleanly, downloaded stickers and their icons should load from disk, and the extra downsampling should follow the device's real memory class.

Today the icon path for any other type calls decodeBitmap with the online flag hard-coded to false, at sample size 2. The ASSERT branch of the full-image loader always calls BitmapUtils.decodeBitmap against the resources. Downloaded stickers carry the ASSERT type together with an absolute file path, so both calls end up searching assets for a path that is only on disk. The sample-size method sets 2 for names containing "moji" or "fresh", then forces 4 when StickerImage.pendingIndex is below 100. That field is not a memory measure, so the low-memory rule never really tracks memory.

For the loaders I use the sticker's own online state. The icon call passes online instead of false. The ASSERT branch decodes the absolute path with BitmapUtils.decodeFile when the sticker is online, and keeps the asset read otherwise, so bundled packs behave as before. For the memory test, the application already writes activityManager.getMemoryClass() into BitmapLoader.DEFAULT_SIZE, and I could read that. Instead I ask ActivityManager directly through the context the method already holds, because that does not depend on startup order. The threshold stays at 100 and still overrides the moji/fresh value.

initStickers and initBrushes also write StickerImage.appContext and StickerImageBrush.appContext on every call. The StickerImage field is currently spelled appcontext, so the existing assignment does not compile. These methods may also receive an activity, and storing that in a static keeps it alive. I rename the field to appContext in StickerImage and set both statics once, from FotoCollageApplication, to the application itself. Then this class no longer needs either activity import, and StickerConfig lookups that go through appContext work even before either init method runs. In the same application file, AdIds.tapPlacement has to become AdIds.TapPlacement so the project builds. StickerConfig's item setup also changes alongside this, and I still need to check that its callers are happy.

Tests should cover four cases. An online ASSERT sticker with an absolute path decodes from the file. An offline one still reads from assets. The icon of a downloaded sticker is passed through as online. A memory class under 100 yields sample size 4 even for "moji" and "fresh" names. A last check should confirm that both appContext fields are non-null after application start, without initStickers or initBrushes having been called.